On the public-transit proximity map, the nearby stops do not follow the user when they move and re-centre the map on themselves, even though the stops are already in the local database. Offline, after re-centring, the map should show the stops around the new position, such as Chavant and Verdun Préfecture, and no longer the old ones like Gares.

The proximity map is opened from the drawer entry nav_item_public_transit_proximity, and it shows stops around the first fix, Gares among them. When the position moves to near Chavant and the user taps centerOnUserButton, the markers should be rebuilt from the local stops table for the new centre. Today they probably stay on the first fix, or the refresh still goes to the network. I still need to check where the map reads the user position and decides to reload, and make the local-database query run on re-centring as well as on first load.

The test opens the map, checks that Gares is listed, moves the fix with MapRunner.fix, taps the button and waits 500 ms. It then pins down both directions: Chavant and Verdun Préfecture must appear, and Gares must be gone. That last check catches a fix that only adds the new markers without clearing the old ones.